When the user accepts the in-app upgrade offer, the apk is handed to the system download manager and saved in the public download folder. After that the app does nothing more, so the user has to find and install the file. Accepting the offer should have the app fetch the apk and install it itself.

At present, tapping "立即升级" in the offer dialog calls UpdateManager's private download(). That method builds a DownloadManager.Request with the apk mime type and a completion notification, tries to save into the public Downloads folder, and enqueues it. Nothing listens for the download to finish, so installing is left to the user. The project already has DownloadService, which has a static startDownloadApp(context, url). The class comment I am updating will say it fetches and installs the apk. So I will have the positive button call DownloadService.startDownloadApp(MyApplication.get(), info.url) and delete download(). I am not going to add a completion receiver around DownloadManager, because that would duplicate what the service already does. The DownloadManager, Uri and Environment imports go, and the class comment changes to match.

The UpdateManagerTest case that clicks the positive button currently checks that the shadow DownloadManager received one request. It should instead take the last service started on the screen's application. The test should check that this intent's component is DownloadService and that its BUNDLE_URL extra is the offered url, "http://host/app.apk". It should still check that the dialog is no longer showing.